The UI sample fragments stop compiling against the updated base UI library. Its BaseFragment now expects a nullable String for applicationPageId and a nullable View from onCreateView. The EBK PIN sample page needs to match those signatures so the sample app builds again.

UISampleEbkPinFragment declares applicationPageId with a String type inferred from its "EbkPinSamplePage" initializer, and its onCreateView returns a non-null View. The base library's BaseFragment probably moved to a nullable applicationPageId and a View? return for onCreateView. In Kotlin an overriding var must have exactly the parent's type, so the inferred String no longer matches. I give the property an explicit String? type and make onCreateView return View?. The page id value stays the same, and contentBinding already uses the property form.

Sibling samples also need the same fixes: converting getContentBinding() overrides to contentBinding properties, renaming named arguments (titleText, messageTextList, pageAlertData), switching to addPaintedTextToTextView(requireContext(), ...), and passing EbkBaseViewModel::class to the chart fragment's BaseFragment. The check that matters is that the sample module compiles. Beyond that, opening the PIN page should still inflate the binding before the super call.